The texture render pass still depends on the old per-texture description and texture-environment types, while the project is moving to a single texture type that also carries wrap modes and a texture offset. Texture objects built with the new type should render through this pass exactly as before: same binding, same filters and same texture-environment settings, with no drift between two parallel texture models.

Today the pass pulls a TextureInfo from object.lighting at textureDepth, binds its textureId to 3553, enables texturing and the coordinate array, and sets the minification filter from the texture's minFilter. Magnification is always 9729F. It then walks texEnvParams from the last index down to zero, casts each element to TexEnvParam and sends pname and param through glTexEnvx on 8960, so an earlier entry with the same pname wins. The replacement types hold the same data under different names: TextureData has textureId, minFilterValue and a texEnvs ButtonList, and TexEnvEntry has final pname and param. I could keep the old classes as thin adapters. That would leave two models of a texture to keep in step, so I am switching the imports, the local's type, the field reads and the cast directly.

The behaviour has to stay the same. That means keeping the reverse loop, and with it the rule that the earlier entry wins. The hard-coded magnification filter stays too. The cast inside the loop only holds if every producer now puts TexEnvEntry objects into texEnvs. So I still need to check the other texture passes and whatever builds these lists, and also check that object.lighting really returns TextureData. A test should check the bound id, the minification value, the fixed 9729F magnification, and that an earlier duplicate pname is the value applied last.